In MRAIDView, the orientation-properties handling calls java.util.Arrays by its full package name inline. This is unlike the rest of the file, which imports what it uses. The code should read consistently and orientation behaviour should stay exactly as it is.

In the method that applies orientation properties, MRAIDView reads the "forceOrientation" query parameter and looks up its index in a list of "portrait" and "landscape". It stores that index as the mode, and a missing or unknown value gives -1, which maps to 2. The list is built with java.util.Arrays.asList spelled out in full. Everything else the file uses comes in through imports near the top. The fully qualified call is the one spot that breaks that pattern and makes the line longer than it needs to be.

I'll add an import of java.util.Arrays and shorten the call to Arrays.asList. Nothing else changes: the index lookup, the fallback to 2 and the allowOrientationChange check all stay the same. No test needs to pin this down beyond confirming that the file compiles and the existing orientation behaviour still holds.